The shared UI toolkit components (GenericStateLayout, TopNavigationBar, CustomButton) are called with a different parameter name for the same idea on almost every screen. The error layout, the top bar's back action and button styling and icons are all spelled differently from place to place. The toolkit is moving to one consistent set of parameter names, and the modality screens need to use it so the feature still compiles and reads like the rest of the app.

This file calls the toolkit in three spots. ErrorContent builds a GenericStateLayout with title, subtitle, image and button. ModalityDetailContent passes onBackClick to TopNavigationBar. PlateInfoView gives CustomButton a buttonTheme and a leadingIconImageVector. Other screens spell the same things as onActionClick, onCloseClick, onBackAction, isEnabled, onClickAction, errorTitle and more. The toolkit now settles on one vocabulary: message, description, illustration and buttonConfiguration for the state layout; onNavigationIconClicked for the bar; theme and startIcon for buttons. So I rename the arguments here rather than adding aliases or wrappers, which would keep the inconsistency alive. The values stay untouched: the same string resources, drawable, TopBarNavigationConfiguration(onClose = onBackClick), ButtonConfiguration, ButtonTheme.noBackgroundPrimaryM and the externalLink icon.

One thing needs care. In this ErrorContent, generic_error_message ends up under description and generic_error_description under message. The contracts, phone number and filter screens pair them the other way around. I should check this against what the layout does with each slot before I call it done. Since these are named arguments, the compiler catches any name I miss. Still, a screenshot or UI test of the error state should confirm which text appears as the headline and that the close and contacts actions still fire.